Notification handlers in the group screens compare "RES_PROJECT_PUBLIC" types against bare integers such as 30226, 30084 and 30281. Nobody can tell what a number means or find every sender and receiver of it. The code should name these types from one shared place, with no change in behavior.

In GroupInfoCultivateFragment, handNotification runs handleGroupDetailResult only when the name is "RES_PROJECT_PUBLIC" and the type equals the literal 30226. The same style repeats elsewhere. GroupAttributeActivity, GroupCreatePicAct and GroupCreateNameAct use 30084 to receive, and GroupCreatePicAct and GroupCreateNameAct also use it to send. Other literals are 30281, 30275 and 30269. A typo in any of these fails silently, and the comments describe the types only by their numbers.

I'm using the shared YWNotifyType constants in org.belveto.framework.globle.yw rather than private per-class constants, so that senders and receivers point at a single definition. Here 30226 becomes TYPE_GET_GROUP_INFO. I still need to confirm its value is exactly 30226, otherwise this handler stops firing. I'll also reword the comment around the name, add the import, and apply the same edit to the other handlers and to the sendNotification calls. A test should check that each constant equals its old literal and that a type-30226 notification still reaches handleGroupDetailResult.